The realm-access classes store a RealmConfiguration in a field named `realm` and fetch it through a getter called `getRealm()`. Both names suggest an open Realm instance. The code sits right beside calls to `Realm.getInstance(realm)`, so it reads as if a Realm is being passed around. I want the names to say that these are configurations, so readers don't mistake a config for a live handle.

RealmManager builds a RealmConfiguration in init and keeps it in a public field called `realm`. It hands it out through `getRealm()`, which throws through `Objects.requireNonNull` until init has run. ItemRepository and RecordRepository copy this config into their own `realm` field in their constructors. Every load and save method then opens a Realm with `Realm.getInstance(realm)` and closes it in finally. Nothing behaves wrongly, but a reader could easily think `realm` is an open database. The RealmManager class comment even calls it a "database handle". I'll rename the fields to `realmConfig` and the getter to `getRealmConfiguration()`, and fix the comments to match. I'm not adding a deprecated alias: the members are project-internal, so renaming every use directly is cleaner.

The null-check message "realmAll is null" is unclear. I'll leave it as it is, since changing it could affect anything that matches on that text. Other users of `RealmManager.realm` need updating too, including SplashTest, which nulls the field and then asserts it is set again after launch. A search for any remaining `getRealm()` callers is still needed. No behaviour changes, so the existing tests passing after the rename is the check that matters.